In MainActivity, the code that asks for runtime permissions and the code that flags the inbox to open are hard to read. Permission names are raw strings such as "android.permission.RECORD_AUDIO". Grant checks compare against a bare 0. The notification check uses a bare 33 as the API level. The shared-preferences mode is also a bare 0, and fully qualified class names appear inline. Comments have to explain what each number means. I want this code to say what it means through the platform's own named values, with no change in behaviour: the same permissions are requested under the same conditions, and the same preference is written.

At the moment `requestRuntimePermissions` builds a `java.util.ArrayList<String>` of missing permissions. It compares `ContextCompat.checkSelfPermission` results to a literal 0 and passes permission names as plain string literals. When fine location is not granted, it adds both fine and coarse location. It adds RECORD_AUDIO when that is missing. It adds POST_NOTIFICATIONS only when `android.os.Build.VERSION.SDK_INT >= 33` and the permission is missing. An empty list means no dialog is shown. Separately, the inbox flag is written through `getSharedPreferences("FlutterSharedPreferences", 0)`, with a comment explaining that 0 is MODE_PRIVATE.

Nothing here is broken. The problem is that the code relies on magic numbers and strings, and comments exist only to decode them. A typo in a permission string would still compile and simply never match. A reader also has to remember that 33 is Tiramisu. The framework already has names for all of this: `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU`, and `MODE_PRIVATE`, which the activity inherits from Context. I'll import `android.Manifest`, `android.content.pm.PackageManager`, `android.os.Build` and `java.util.ArrayList`, then use the short names. The comments that only explained what a number meant can go. The comment about requesting coarse alongside fine stays, because that reasoning isn't visible in the constants. The same goes for the `flutter.` prefix note and the API 33 note.

I could have added my own string constants in the class. That would just duplicate what `Manifest.permission` already provides, and it wouldn't give compile-time coupling to the SDK. Using the framework constants is the more direct choice.

Edge cases need to stay exactly as they are. The compare has to remain `!=` against the granted value, the SDK bound has to remain `>=`, and coarse must still be added whenever fine is missing. `Manifest.permission.POST_NOTIFICATIONS` and `TIRAMISU` need compileSdk 33 or later. The existing literal 33 check suggests the project already targets that, but it's worth confirming in the Gradle config. Because these are compile-time constants, the values are identical and the bytecode behaviour is unchanged. The key `flutter.sayara_open_inbox` and the call to `apply` stay as they are.

No other files need to change. For a test, I'd pin down the list passed to the permission request for each situation. With nothing granted on API 33 or higher, it should hold fine, coarse, audio and notifications, in that order. With nothing granted below 33, there should be no notifications entry. With everything granted, no request should be made. I'd also check that the inbox flag still lands in the "FlutterSharedPreferences" file under that key.